In PeldariaReportGenerator, some of the local variables that hold native SQL queries have numbered names such as query2, query4 and query5. These names say nothing about what each query fetches. This makes the report-loading methods harder to read and review, especially where the Oracle and non-Oracle branches build nearly the same query twice. The variables should have names that describe their purpose: loading the execution's configuration, and reading report content from UTPReportsContainer. Behaviour must stay exactly the same. The SQL, the parameters and the result handling must not change.

Right now the method that builds the execution configuration first resolves the scenario execution id through qIteration. It then picks a SQL string based on ifOracle. On Oracle the string selects getConfig(:executionId) from dual. Elsewhere it selects without a from clause. The string is held in query2, run with sess.createSQLQuery, and wrapped in a JSONObject. Two other methods read stored report JSON from UTPReportsContainer by accessor_id and report. The one for getResourceOnTime uses query4. The one for a named report, after sp.executeUpdate, uses query5. In both, the Oracle branch casts the unique result to a Clob and passes it to clobToString. The other branch adds a TextType scalar for content, applies ALIAS_TO_ENTITY_MAP, and reads "content" from the map.

The problem is only in the names. A reader sees query2, query4 and query5 and probably wonders where query1 and query3 went, and whether the numbers mean anything. They don't. The numbers also hide that query4 and query5 are the same kind of query: both read the content column of UTPReportsContainer.

So I'll rename query2 to configQuery, since it calls getConfig. I'll rename both query4 and query5 to contentQuery, since each selects content. They sit in different methods and in separate if/else blocks, so the same name can't clash. It actually helps to show they do the same job. Each branch declares its own variable, one as Query and one as SQLQuery, so the shared name is fine inside each block as well.

Another option the code invites is to pull the duplicated UTPReportsContainer read into a helper that takes the accessor and report name. That would remove real duplication. But it changes structure and is harder to review, so I'm keeping this to a pure rename. The helper can come later as its own step. I'm also leaving the existing comments about Oracle's dual and Clob handling, the double space in "select  getConfig", and the catch-and-rethrow unchanged.

There are few edge cases because nothing about how the code runs changes. I need to update every use of each variable in its block: the setParameter calls, setResultTransformer, and uniqueResult in both branches. Any use I miss will fail to compile, so the compiler catches the mistakes. I should check that no other local called configQuery or contentQuery already exists in these methods. From the branch structure that looks unlikely, but I'll confirm it in the full file.

Tests should show that behaviour hasn't moved. For the config method, on both an Oracle and a non-Oracle dialect, the executionId bound must still be the ScenarioExecution value, and the returned JSONObject must come from getConfig's output. For the two content readers, the right accessor and report must still be bound ("getResourceOnTime" and the passed reportName), the Oracle Clob path must still go through clobToString, and the map path must still return the content value. If these tests already exist, they should pass without any edits.